On the donation ranking screen, when loading the next page fails, nothing happens. The footer keeps spinning, the user gets no message, and the page that failed seems to be skipped later. Loading should stop, the error should be shown, and the next pull should ask for that same page again.

In DonatePresenter the error Consumer of the ranking request has an empty body. After a failed load-more, the activity never hears about it, so `refreshLayout.finishLoadMore()` is never called and the footer stays in its loading state. `pageIndex` is probably bumped before the request goes out. If so, the next pull asks for the page after the one that failed, and a block of ranks goes missing. I'll add an `onFail(String msg)` to the activity. It calls `finishLoadMore(false)` so the footer shows a failure, steps `pageIndex` back, and shows the message with `ToastUtil.showToast`. The presenter calls it with the throwable's message and checks `mActivity` for null first, since the screen may already be gone.

The step back is guarded by `pageIndex > 1` so a failed first page can't push the index below its start. I also need to check that the increment really happens before the request; otherwise this guard is wrong. The test should make the server fail one page and wait for the toast. Then, with the failure removed, a second pull should bring rank 11 to position 12, with no gap.